Both web views in the app, the X5 one and the normal one, give camera, microphone and location to any origin that asks. They also keep links to other hosts inside the app, where the android bridge is available to those pages. Only the page's own host should get these permissions and stay in the app. Other hosts should be denied and opened in the external browser. A few crashes come along with this. The proxy error view is touched from a background thread, a malformed percent-encoding throws, and `sco://method` breaks when a value contains `&` or `=` or has no `=`. These should stop too.

Right now the X5 `onGeolocationPermissionsShowPrompt` calls super and then invokes the callback with allow true. The callback is answered twice, and the answer is always yes. `onPermissionRequest` grants `request.resources` whatever the origin. `shouldOverrideUrlLoading` sends any http(s) URL to super, so pages on other hosts load in this view with the bridge. I want a single check for whether a URL has the same host as `binding.webView.url`. Permissions, geolocation and navigation all decide through it.

Comparing hosts with `Uri.parse` on both sides means an origin with or without a trailing slash matches the same way. If the origin is null, the check fails. If the current page URL is null, its host is null and the check also fails, so nothing is granted before a page has loaded. The geolocation callback now gets its allow flag from this check instead of a fixed true. I drop the super call, since the X5 default allows every origin and would answer a second time. Denying goes through `request.deny()`. For navigation, an http URL whose host differs from the page gets an `ACTION_VIEW` intent and returns true. I put that test after the existing scheme branches so payment and map schemes keep working as before.

The smaller fixes come next. `shouldInterceptRequest` runs on the engine's own thread, but `showProxyError` changes views, so I wrap it in `post`. `URLDecoder.decode` can throw more than `UnsupportedEncodingException` on bad input, so I catch `Exception` and fall back to the raw URL. In the `intent://` branch I already null the component, but a selector can still point inside the app, so I clear `intent.selector` as well. For `sco://method`, splitting the decoded URL breaks when a decoded value such as `realUrl` carries its own `?`, `&` or `=`. So I split the raw `surl` and decode each value with `Uri.decode`. A pair without `=` now gives an empty string instead of an index crash.

`NormalWebView` has the same callbacks with the same behaviour, so it gets the same treatment: the host check on permissions, geolocation and navigation, `post` for the proxy error, the wider catch, the cleared selector, and the raw-split `sco://method` parsing.

Tests should run for both view types. They should call `shouldInterceptRequest` from a separate thread, assert it does not throw, and check that the proxy error text appears once the UI thread is idle. An `intent://` URL with a `SEL` pointing at an app activity should produce an intent whose selector is null. A permission request and a geolocation prompt from the page host should be granted or allowed once each. The same from another host should be denied or refused, in that order. Finally, `https://other.example/page` should return true and fire `ACTION_VIEW` with that exact URL.